Several detail screens take numeric fields from the SOAP reply. Each one checks for the empty "anyType{}" value and then formats the number to a fixed count of decimals. That logic is copied line for line across the screens. I want it in one shared place so every screen formats these values the same way and future fixes land once.

Right now the stock-out detail screen builds the Qty cell in one long ternary. If the property string is "anyType{}" the cell is blank. Otherwise the string goes through Double.parseDouble and String.format with "%.0f". The same pattern, with "%.0f" or "%.2f", repeats for Qty, Price, Amount, Inv, PayOut and similar fields on the project-settlement, stock-inventory, pay-out, pay-in and stock-in screens. Each copy calls getPropertyAsString twice, and keeping them all identical depends on copy-paste.

I'll put a format(pattern, raw) helper on WebClass, since the screens already use that shared class. Each field then becomes a single call. The helper has to return "" for "anyType{}" and otherwise give exactly what String.format(pattern, Double.parseDouble(raw)) gives today. That keeps the default-locale decimal mark and the "%.0f" rounding the comments describe. Tests should pin the current outputs: "anyType{}" gives "", "4.0" gives "4", and "12.5" with "%.2f" gives "12.50". A non-numeric string should probably fail the same way it does now rather than be silently swallowed. The other screens switch to the helper in the same pass.